The map screen crashes when it opens if the user has not granted any location permission, because the "my location" layer is always switched on. The map should still open and show its locations, and show the user's own position only when a location permission is granted.

Right now onMapReady sets the map type, then calls setMyLocationEnabled(true) with no check, then sets the info window adapter and adds the locations. The lint warning is silenced with @SuppressLint("MissingPermission"), so nothing stops the call from running when neither coarse nor fine location is granted. In that case the maps library throws and the whole screen is lost. I want to pass a boolean that is true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. Either one is enough for the blue dot. hasPermission is probably a helper inherited from BaseActivity, and I still need to check that it wraps a runtime permission check.

I am not adding a permission request flow. The scope is only to stop the crash. I am keeping the suppress annotation and rewording its comment so it says the layer is enabled only when a permission is granted. A test should open the map with no location permission and confirm it loads with markers and without the location layer, and with either permission granted confirm the layer is on.